In SMS mode, the Update screen can refresh the package list (APAQ) but cannot refresh the pharmacy product list. Add an AFARMA update that downloads the product catalogue by SMS and stores it locally, so pharmacy sales use current products instead of stale or empty data.

Today `Update` only knows the APAQ field. `envioDato` splits each SMS record on commas and builds `CatalogoPaquetes` entries from them. When the download finishes, the APAQ branch writes each entry through `orm.updatePaquetes`. Inside that branch it also unregisters the receiver and dismisses the progress dialog. Any other code gets no storing, and it never reaches the cleanup, so the receiver stays registered and the dialog stays open.

The product records have the same two-column shape, code then name. So I let AFARMA fall through to the APAQ parsing case rather than writing a separate parser. Its finish branch will call `orm.updateaProductos` for each entry. I'm also moving `unregisterReceiver` and `progress.dismiss()` out of the switch so every case, present or future, cleans up. The mapper's clear routine also needs an AFARMA case that empties the "productos" table before the insert, matching what it does for Paquetes. A test should drive an AFARMA request through `Update` against the SMS gateway and check that the products table holds exactly the downloaded rows. It should also check that the screen finishes with the receiver unregistered and the dialog dismissed.